The order adapter no longer compiles against the current order model and JSON reader. OrderNode's refunds, shippingDiscountAllocations and transactions are probably now non-null-element lists of Any, which the adapter's nullable-element local lists do not match. The adapter's serialization also passes untyped elements to typed adapters, and the currency code read does not fit a nullable string from the reader. The adapter needs to build again, read and write orders exactly as before, and match how the fulfillment adapter now handles its trackingInformation list.

Today fromJson keeps three local lists, refunds, shippingDiscountAllocations and transactions, typed ArrayList<Any?>?. It fills them element by element and passes them to OrderNode. toJson always writes each as an array, even when empty, and hands each element to refundAdapter, allocAdapter or txAdapter. The model now appears to declare these fields as lists of non-null Any, the same way Node32.trackingInformation is now an ArrayList<Any>. A list with nullable elements can't be assigned to that, and an element of type Any can't be passed to an adapter that expects Refund3, ShippingDiscountAllocation3 or Transaction. For the currency code, reader.nextString() returns a nullable String, so it doesn't fit the non-null rawValue local used for the knownValues lookup.

I'll change the three locals to ArrayList<Any>? so they line up with the model. In toJson I'll cast each element to its concrete type (Refund3, ShippingDiscountAllocation3, Transaction) right before calling its adapter, which means importing those three types. This is how the fulfillment adapter now writes trackingInformation, casting each element to CompanyInfo. I could instead make the model lists typed again, but the model is shared and the fulfillment side has already moved to Any, so I'll keep both adapters consistent. For the currency code I'll assert non-null on nextString(). That field is always read as a non-null enum, and the UNKNOWN__ fallback for unrecognised values stays as it is.

There are edge cases. If a list ever holds an element of another type, the cast fails with a ClassCastException during serialization instead of at compile time. That's acceptable only because fromJson fills these lists solely through the matching adapters, and I should check that no other code builds OrderNode with mixed contents. A JSON null where currencyCode is expected now surfaces as a null-pointer failure from the assertion. The reader probably rejected that case already, but I should confirm. Empty arrays still produce empty lists, and they are still written back as empty arrays. A repeated key still overwrites the earlier value.

Tests should round-trip an order with one or more refunds, shipping discount allocations and transactions, and check that the output JSON matches the input. They should cover all three arrays empty, and check that an unrecognised currency string reads as UNKNOWN__ while a known one maps correctly. Alongside that, FulfillmentAdapter2's DateTime wrapping and trackingInformation change should get the same round-trip check.